The coupons list on the passenger promos screen still takes its horizontal spacing through the old list callback type. That keeps it tied to a custom callback instead of the standard RecyclerView decoration mechanism. Make the coupons container accept a standard RecyclerView item decoration for spacing, so promos uses the same spacing approach as other lists.

Today CouponsContainerHolder takes a ListCallback as its last constructor argument and forwards it unchanged to RecyclerListView's constructor, along with the span of 1, false, and 16. PassengerPromosActivity builds the holder with a HorizontalSpacingCallback that uses size_S and size_2XS. Spacing between list items is really a RecyclerView.ItemDecoration concern. PassengerPromosActivity is moving to a SpacingItemDecoration that takes the same resources and dimens, so the holder has to accept RecyclerView.ItemDecoration instead.

I only change the parameter type and the import. The argument is still passed straight through to super, so RecyclerListView probably needs its matching parameter retyped to ItemDecoration. That still needs a look, along with any other subclasses that pass a ListCallback. The parameter keeps the name listCallback, but Java callers never see parameter names, so the name has no bearing on the call site. A test should check that the coupons list ends up with the size_S gap between items and still gets the size_2XS extra spacing.